A misspelled local variable name, horiztontalPos, sits in CustomizerPanel's scroll-position handling. It hurts readability and searchability. The misspelling should be corrected so the code reads cleanly, in line with similar spelling cleanups elsewhere in the codebase. Behaviour must not change.

In CustomizerPanel, the code that prepares the next tab takes the scroll pane from getScrollPane(). It records the vertical and horizontal scroll bar values, then sets each one straight back. The local holding the horizontal value is spelled horiztontalPos. That typo makes the name harder to read and to search for, and it doesn't match verticalPos next to it. I rename it to horizontalPos in both places it appears, the declaration and the setValue call.

The variable is local to this block, so nothing outside the method refers to it and no other file needs to change for this rename. Other files get similar spelling fixes (alignCenter, weightX, dynamicListTitle) but do not depend on this one. Because only the identifier changes, the scroll-bar reads and writes stay identical. There is no new behaviour for a test to pin down beyond the existing code still compiling and the tab logic behaving as before.